The shared styleable lookup class has no entries for the achievement progress view. That view's custom XML attributes (icon, icon inset, progress color, background color) therefore cannot be read through the same place every other widget uses. Add them so the view can resolve its styled attributes consistently.

StyleableIds is the abstract holder that other code probably uses to get styleable attribute arrays and their indices. The entries near the end of the class are literal int arrays of resource ids. Nothing in the class covers the achievement progress view, so that widget has no way to obtain its attribute array or its icon, iconInset, progressColor and backgroundColor indices from here. I'm not hard-coding numeric arrays the way the existing blocks do. Instead I import the app's generated R class (com.obraria.musiciankit.R) and point each field at the matching R.styleable member. That way the values always track whatever the resource compiler produces, and nothing drifts out of sync when attributes are added or reordered.

This depends on the declare-styleable for the view existing with exactly these four attribute names. Those resources still need checking. The view itself also probably needs updating to read through these fields.

A test should confirm two things. The array length matches the number of attributes. Each index resolves to the expected attribute when the view is inflated with those attributes set.